The tuner's manual-mode code is hard to follow because its names say the wrong thing. The analyzer's "current MIDI" field actually holds an index into the detector's note table. The detector's "nearest MIDI" lookup returns an index, and its "clamp MIDI" call returns a MIDI number. In the detector, a value named as a cents offset is really a target frequency, and several locals have unclear names. This invites index/number mix-ups when stepping notes or switching tables. Names should match what each value holds, with no change in behaviour.

In PitchAnalyzer the field currentMidi is documented as holding an index into the detector's midiNotes after the first table change, while lastMidi holds the MIDI number at that index. Yet every call site reads as if both were MIDI numbers. The step and octave methods add or subtract 1 or 12 from currentMidi, pass that to clampMidi to get a MIDI number, and pass the result to nearestMidi to get back an index. The run loop hands currentMidi to getNoteAt and getNoteForFilteredPartial, which take a note index. The logic is consistent, but only because the reader trusts the doc comment over the names.

The cause is plain naming drift. nearestMidi(midi) returns the index of the nearest table entry, and clampMidi(i) returns the MIDI number at index i clamped into the table. The existing test shows this: on the table 40, 45, 50, 55, 59, 64, the lookup for 69 gives 5, and the clamp call gives 64 for index 6 and 40 for index -1. I am renaming the field to currentIndex, nearestMidi to nearestMidiIndex and clampMidi to midiAt so each name says whether it deals in indices or MIDI numbers. midiAt still clamps out-of-range indices to the first or last entry. Stepping past either end of the table therefore keeps snapping back to a valid note, and the step methods never store an index outside the table.

The code also suggests another option: store a MIDI number in the field and look up the index each time the analyzer reads it. That changes behaviour on the analyzer thread and at every read site, and the step methods already snap to a valid index before storing it. A rename keeps the semantics exactly as they are. The initial value 69 and its "default 440 Hz" comment stay as they are. The doc comment only describes the field after the first table change, and I am updating it to use the new name.

The same clean-up applies in PitchDetector, where names mislead in the same way. centsOffset is passed into pitchMath.createNote and, going by how it is used, probably yields a target frequency rather than cents. It becomes targetFrequency, and the local cents becomes target. createNote's parameter should still get a look to confirm the two match. fndiv is the measured frequency divided back to its fundamental, so it becomes fundamental. aTuningOffset is the reference note's offset in both setTuningOffsets and the midi-notes setter, so it becomes referenceOffset. rightMin in the golden-section setup is the starting mid point of the [bin-1, bin+1] bracket, so it becomes mid. Comments that cross-reference centsOffset need to name targetFrequency instead.

Edge cases are unchanged by design. The ArrayIndexOutOfBoundsException handlers in Manual and FilterManual still recover by re-deriving the index from lastMidi and then the MIDI number from that index. cycleMode still re-syncs both fields when leaving Auto and Manual. Any other callers of the renamed detector methods elsewhere in the project still need a look so nothing is left on the old names.

For tests, stepsWithinAnInstrumentsNotes should keep the same expectations under the new names. That means index 5 for MIDI 69 and index 1 for MIDI 45, and MIDI 64 for index 6 and MIDI 40 for index -1. These pin down the index/number split and the clamping at both ends. The comment in the tuning-offset test that mentions centsOffset should also name targetFrequency.